Three public methods on PronunciationViewGroup take single-letter parameters: `s` in setBitmapBg, `i` in moveGroup and `b` in setEdit. Callers and IDE hints cannot tell what these values mean, for example that `s` is an image scale or that `i` indexes a group. The parameters should have descriptive names, and behaviour should not change.

Right now setBitmapBg takes `s` and sets imageScale to 1 when `s` is below 0.2, and otherwise uses `s`. moveGroup takes `i` and looks up groupBeans.get(i). setEdit takes `b` and assigns it to editMode. The single letters hide what each value is: a scale factor, an index into groupBeans, and the edit-mode flag. Nearby code, such as setEditAble(boolean editable), already uses full names, so these three are the inconsistent ones. I'll rename them to `scale`, `groupIndex` and `edit`.

This is a rename only. The 0.2 threshold and the fallback to 1 stay exactly as they are, so I'll leave the existing comment alone. The index lookup and the editMode assignment also stay the same. Java parameter names are not part of the call signature, so callers need no changes. The new names also don't shadow any field the methods use; `scale` is distinct from imageScale. No new tests are needed, and a compile plus the existing behaviour is enough to confirm it.